On the report screen, attaching pictures is broken: tapping the add-picture cell should open the single-image picker. After a pick, the add cell should come back only while fewer than four pictures are attached. The screen also has to follow the adapters' unified way of registering click and remove callbacks so it builds with them. Users need this to attach evidence to a report.

The activity registers its callbacks with mAddAdapter.setOnClickListener and mPicAdapter.setOnRemoveListener. Adapters across the project are moving to a single setListener setter, as album and chat-contact adapters are, so I switch both calls to setListener and keep the onCloseListener object as it is. Removal still uses one position for both item and preImgList, since pic cells sit at the same positions as their paths. In onClick the activity only reacts when view.id is R.id.tv_report_add_pic. The view handed back by the add adapter is probably the cell's root, csl_itemview, so the tap is ignored. I want to match that id instead of adding a second click path.

After a pick, the four-picture limit is checked against preItem. The list that tracks chosen paths is preImgList, so the count should come from there. I still need to check that the new path goes into preImgList before that check, or the limit will be off by one. Tests should cover four things: tapping the add cell opens the picker, the add cell is gone once four pictures are attached, it comes back after a removal, and a removal drops the same entry from both lists.